On the shift screen that shows the selected shift and date, the content is laid out in a fixed column. When it is taller than the screen, the lower parts are cut off and cannot be reached. The screen should scroll vertically so everything can be seen and used.

The screen builds its body with `column(composer, LayoutHelpers.padding(SizeModifiers.FILL_ELEMENT, 16.0f), 12.0f, ...)`. Its children are a header row with a back `iconButton` that sets the route to "DASHBOARD", then content that depends on `selectedShift`, `selectedDate` and a remembered `dateText` state. That modifier only fills the parent and pads it, so nothing lets the content move. On a small screen, or with a long shift, whatever sits below the visible height is simply clipped. The fix is to wrap the existing padded modifier in `Scrolling.verticalScroll` with a state from `Scrolling.rememberScrollState(composer)`, passing `true` (probably "enabled"). Because padding comes before the scroll, the 16-unit inset stays fixed while the content scrolls. The 12.0f spacing stays the same.

I considered turning the column into a lazy list. That would mean restructuring children that are mostly fixed controls, so a scrolling modifier is the smaller change. Any child that fills its height or scrolls itself inside this column probably needs checking, since it is now measured with unbounded height. The related tests check layout on nearby screens. They confirm that the "Assign Volunteers" chips, such as "Taylor Nguyen", wrap within the root width and that "Jamie Rivera" becomes selected. They also confirm that the first shift row under the date filter lies within the root height. A test here should pin down that the lowest control can be scrolled into view and used.